The Vivo login and pay paths in GameSDK (channel case 35) do not compile. They set shared state on SDKVivoChannel$VivoInfo and use SDKVivoChannel$ActionType, names that no compilable source declares as usable types. The Vivo channel needs a real place where GameSDK can store the context, listeners, pay info and requested action. SDKVivoChannel's onCreate can then read them back and the Vivo flow builds and runs again.

Today, case 35 in loginSDK and in the pay method hands state to the SDKVivoChannel activity through static fields, then starts it with an Intent. The fields are context, loginListener, payInfo, payListener and action_type, set on the class SDKVivoChannel$VivoInfo, with action_type taking values from SDKVivoChannel$ActionType. Java source cannot refer to nested types by their dollar names, and the activity's onCreate reads them the same way. So the Vivo channel, and the test that drives it, cannot build. The Kugou and Coolpad adapters have the same kind of dangling reference.

The code itself suggests two fixes. One is separate top-level classes that literally carry those names. The other is to declare ActionType (LOGIN, CHANGE, PAY) as a nested enum and VivoInfo as a public static nested class inside SDKVivoChannel, then reference them with dots. I choose nesting, because a top-level $ name is odd and not a form anyone would write by hand.

The Intent-based hand-off and the static-field design stay the same. So the state stays process-global, and a stale action_type from an earlier call still drives onCreate. In GameSDK, only the references change. The Robolectric test needs its CHANGE path updated to the dotted names. It should still pin down that CHANGE starts the activity with the switch-account extra and that the login flow finishes the activity.